The paging flags on the applied-jobs screen have misleading names. `isFirstPage` marks a load in progress, `isFirstLoad` means another page may exist, and `isLoadingMore` means the end was reached. That makes the scroll and refresh logic hard to read and easy to break. Rename them to say what they mean, with no change in behaviour, and keep the naming consistent with the flagged-jobs screen.

In observeApplied, an empty page sets `isLoadingMore` to true so that no further load-more requests go out. A refresh clears it again. `hasNoApplications` only decides whether the "no résumé sent" snackbar appears. After any page, `isFirstPage` is cleared, and the scroll listener sets it just before calling addMoreJobs, so it really is a "page load in flight" guard. `isFirstLoad` holds whether the last page had exactly 10 items, so it means "more may follow". The names describe none of this. The flagged-jobs activity has the same flags under its own confusing names, so I'm giving both screens one shared vocabulary: `isLoadingPage`, `mayLoadMore`, `reachedEnd`, `awaitingFirstPage`. The field holding the PopupHelper becomes `popupHelper` on both.

This is a pure rename. Initial values, comparisons and order must stay the same. That includes the size check against 10 and the `currentPage + 1` step. Because these are `@JvmField` fields read from Java scroll coroutines, every Java reference to them has to change at the same time. Other users elsewhere in the project still need a look. A test should check that an empty page stops load-more until a refresh, and that a full page allows another load.